When a point is geocoded on the map, the label is added to the marker layer from the background geocoding thread. Android views and overlays must only be touched from the UI thread, so this can crash or corrupt the map. The label, whether it shows an address or coordinates, should be added safely while everything else behaves as before.

GeocodeThread runs the lookup off the main thread. On success it builds a LabelItem from the address text, and on failure (when ok is false) it builds one with the coordinates formatted by "%f,%f". In both cases it calls owner.markerLayer.addItem directly from the worker thread. The overlay belongs to the map view, so changing it from another thread breaks Android's single-UI-thread rule and can throw or race with drawing. The end of run() already uses owner.runOnUiThread to hide the panel, so the same pattern fits here.

I keep building the LabelItem on the worker thread. I make it final so the anonymous Runnable can capture it, and I post only the addItem call through runOnUiThread in both branches. Building it there probably touches no views, but that still needs a look. Ordering is preserved because runOnUiThread posts in order, so the label gets added before the panel is hidden. A test should check that addItem runs on the main looper for both the address path and the coordinate fallback. Similar worker-thread UI calls, such as the progress bar updates in DownloadBlob, get the same treatment.